When a gallery image cannot be copied out of the app's assets, for example because the asset is stored compressed and cannot be opened as a file descriptor, the failure is only logged. The user gets no feedback, and a partially written file may be left in the destination folder, where it can clutter the pictures directory. The wallpaper paths also open asset streams and query the media store without ever releasing those resources. A failed copy should leave no stray file behind and should tell the user it failed, and opened streams and cursors should always be released.

In this activity the asset is copied with `copyAssetToFile` using `openFd(path)`, and the copy is wrapped in a catch for `IOException`. On failure the catch only prints the stack trace. No scan broadcast goes out, but `destFile` may already exist partly written, and the user sees nothing. Separately, both wallpaper branches call `getAssets().open(path)` and hand the stream to `WallpaperManager.setStream` without closing it. The lookup in `setWallpaper` leaves its `cursor` open once it has either found a row or inserted a new one.

In the catch block I will delete `destFile` and show a long toast using the existing `failed_to_set_wallpaper` string, which probably reads close enough to a copy failure. `delete()` on a file that was never created just returns false, so that case needs no check. For the streams, I prefer try-with-resources nested inside the existing try. The outer `catch (IOException)` that resets `wallpaperPending` stays in place, and the stream is now closed on success and on failure alike. A finally block on the outer try would also work, but it would mean hoisting the variable and null-checking it. For the cursor, I close it right after the found-or-insert branch and before the `contentUri` check. I guard it with a null check because `query` can return null.

The sibling activities have the same patterns and need the same treatment so their behaviour stays consistent: Gallery177622, Gallery110223_Content and Gallery177622_Content. In Gallery110223_Content the export method still returns the URI after a failed copy, so its doc comment has to mention the cleanup. A test should force `openFd` to throw and then check that the destination file is gone, that a toast appears and that no scan broadcast is sent. It should also check that a failing `setStream` still clears `wallpaperPending`.